When a quiz reminder alarm is scheduled again with a different quiz, the alarm that fires still carries the quiz id from the first scheduling. That opens or reports the wrong quiz. Rescheduling should always deliver the most recently chosen quiz id.

The alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 10203 and the intent that holds the quiz id. On Android S and later the flags are only FLAG_IMMUTABLE; on older versions they are 0. With no update flag, a matching PendingIntent that already exists is handed back as it is, with its old extras. Extras do not count in intent matching, so a new quiz id never reaches it. The AlarmClockInfo built from that operation then fires with the stale id.

I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_IMMUTABLE on S and later, since mutability still has to be declared there. The other route the code suggests is varying the request code per quiz. That would leave several distinct PendingIntents, and a later alarm would not replace the earlier one. FLAG_CANCEL_CURRENT would also work, but it voids any reference already holding the old intent. A test should schedule twice with different quiz ids and check that the delivered broadcast carries the second id. It should cover both the pre-S and the S-and-later branch.